The damage handler for the broken heart and phylactery charm curios stores the hurt entity in a local called `player`, but the event fires for any living entity, and mobs can wear these curios too. The name misleads readers into thinking only players are handled, which makes the one player-only step (the teleport to spawn) harder to spot and reason about. Rename the local in both copies of this handler so it says what it holds. How the effect triggers, what it does, and who it applies to must not change at all.

Right now `onDamage` takes the `LivingHurtEvent`, pulls `event.getEntityLiving()` into a `LivingEntity` named `player`, and uses it for everything after. It checks for either the broken heart or the phylactery charm through the Curios helper. It reads current and max health and runs the threshold checks. In this file a qualifying hit is at least 60% of current health and leaves at least 1 health, and a few further guards apply. If the hit qualifies, the handler cancels it, adds a max-health drain modifier, refills health to the new max, teleports to spawn if the phylactery charm is worn, and plays a sound. The type is already `LivingEntity`, and the teleport is already guarded by `instanceof PlayerEntity` before the cast. So the code itself admits a non-player can get here, and only the variable name pretends otherwise.

The problem is readability, not behaviour. Any line reading `player.something` invites the assumption that the entity is a player. That makes the `instanceof` guard look redundant when it is actually what keeps a mob wearing a phylactery charm from causing a bad cast. Someone "cleaning up" that guard because the variable is called `player` would introduce a crash. The name `entity` matches the declared type and the event accessor.

There are other ways to resolve the mismatch, and I don't want them. I could add an early return for non-players, or narrow the local to `PlayerEntity` with a cast. Either would change who gets the effect: mobs wearing these curios would lose the max-health drain and damage cancellation they get today. That is a design decision, not a naming fix, and it isn't what's being asked. A pure rename keeps every call and every condition exactly as it is. `SoundCategory.PLAYERS` on the sound call also stays. It is a category for the sound and does not restrict who triggers it, so I leave it alone.

The edge case that matters for a rename is shadowing or collision. I need to check that nothing else in `onDamage` already declares `entity`, including the stretch that computes `prevMaxHealthDamage` and the existing modifier, and that no field named `entity` would suddenly be hidden. Every use has to move over, including both `nextFloat()` calls in the pitch expression and the cast `(PlayerEntity) entity`. One leftover `player` would fail to compile, so the compiler catches omissions, which is reassuring.

There is a second `BROKEN_HEART` handler, the `@Deprecated` one that uses `findEquippedCurio` and a 50% threshold. It has the same naming issue and the same `instanceof` guard before the teleport, so I rename its local to `entity` as well. That keeps the two consistent, and no reader of either copy is misled. Its logic stays exactly as is: the early-return structure, the `0.5F` factor and the `setAmount(0)` all remain.

Since behaviour must be identical, a test should pin the existing numbers rather than anything new. In this handler, with max health 20 and current health 10, a hit of 6 through 9 should be cancelled and turned into a max-health drain, while 5 or 10 should pass through normally. A previous drain of -4 should become -16. For the deprecated handler, 8 damage at 16 health should trigger and 7 should not. It is also worth testing a non-player mob wearing the phylactery charm: it gets the drain and the sound, and it does not attempt a teleport or throw.